Our Robolectric test helpers can only start an activity fresh. They have no way to capture what the system keeps of a running activity when it may kill it, and no way to bring the activity back from that state. So we cannot test that the home screen recovers when Android re-creates it, for example after the process dies while the user is away. We need the helpers to take an activity's saved state, pass it through a parcel as the system would, and restart the activity from it.

Right now the private `launch` always calls `controller.setup()` with no arguments. That path creates, starts and resumes the activity with no saved instance state. `open(intent)` just resolves the component class and hands a fresh `Robolectric.buildActivity` controller to `launch`. Every activity a test opens therefore believes it is starting for the first time. The home screen is about to write the session and a timestamp in `onSaveInstanceState` and read them back in `onCreate`, and none of that can be exercised yet.

I'll let `launch` take an optional `Bundle`. When it is given, `launch` uses `controller.setup(savedState)`. `open` gets a matching optional parameter, so existing callers don't change. To capture state I need the controller that owns the activity. The `running` list already holds every started controller, so I can find it by identity with `it.get() === activity` and call `saveInstanceState` into a new Bundle. Handing that Bundle back directly would let a test pass even with something that can't be parcelled, such as a session that isn't really serializable. So I write it to a `Parcel`, reset the data position, and read a new Bundle from `Bundle.CREATOR`. Then I recycle the parcel. `first` throws if the activity was not started through these helpers, which is an acceptable failure in a test.

The test should save the home activity's state and clear the session by logging out. It should then reopen the activity with the same intent and that bundle, and check three things: the token is restored, the activity isn't finishing on its way to login, and the profile name still shows.